The RandomBitsSource base class carries derived helpers that are meant to be optional: extracting n bits, fetching a single byte, and a no-op clear. They bloat the abstract contract. The class should stay minimal, with subclasses supplying only seed and randomBytes, and callers relying only on that core.

Right now RandomBitsSource offers seed and randomBytes from subclasses, plus three convenience methods. next(n) fills a byte array of (n + 7) / 8 bytes and packs it big-endian into an int. It then shifts right by bits.length * 8 - n. randomByte returns the first element of a one-byte randomBytes call. clear is an empty hook. None of these are primitives. They widen the public surface of an abstract type, which every subclass and caller then depends on. I am removing all three and narrowing the class comment to say only that subclasses supply seed and randomBytes. I keep seed(EntropySource), which draws 20 bytes.

Removing public methods breaks any caller or subclass that uses them. I need to search the project for calls to next, randomByte and clear on this type. Those call sites should go through randomBytes directly. Overrides of clear in subclasses also need a look, since they become ordinary methods without @Override support. A compile of the whole project is the main check. Tests that exercised next or randomByte should be moved or dropped.